Two settings inputs misbehave. The voltage-offset field, which is limited to -15..15, checks a new character as if it were typed at the end, so typing a digit in front of existing digits fails. A minus sign typed after the digits is let through. The frame-rate time popup also crashes when its field is empty and its button is pressed. Both should act sensibly.

The range filter InputFilterMinMaxA builds the candidate number as dest plus source. That ignores dstart and dend, so it checks the wrong text. Inserting "1" in front of "5" gets parsed as "51" and is refused, even though "15" is in range. Its catch branch also returns "-" whenever dest is non-empty, which lets a minus land after digits. I'll build the text as it would read after the edit, splicing source over dest's dstart..dend. That candidate gets parsed and range-checked. A lone minus is allowed only when the candidate is exactly "-", for example when it is typed over the whole selection or into empty input. The empty-input shortcut can stay.

In FrameRateDialog, the time button calls Integer.parseInt on the raw field, so an empty field throws and the app crashes. I'll catch NumberFormatException, show its message as a toast, and return before anything is sent. The tests should pin insert-at-front giving "15", an appended minus being refused, and the toast text "For input string: \"\"" for the empty time field.